MarketWatchFragment stops listening to session status changes too early: it unregisters in K1, so in the phase before O1 it can miss connection updates. Unregistering should happen in the same teardown step that releases the fragment's other listeners and accounts.

Right now K1 calls super.K1() and then connectionState.unregisterAll(this, statusKeys). O1 is where teardown already happens: it calls setEquityCurrency(null) so each setter drops its listener and releases the account, and it resets the selection to None for the next N1. Registration is done in N1 with the statusKeys list that resetStatusKeys fills in onViewCreated. Splitting teardown across K1 and O1 means the fragment loses status callbacks while it still holds its other listeners. That is probably wrong for a lifecycle pair in which N1 registers. I'm moving the unregisterAll call into O1, right after super.O1(), so all releases happen together. I'm keeping the same statusKeys list so exactly what was registered gets unregistered. I'm leaving K1 as a bare super call rather than deleting the override, which keeps the change small.

The field comment on statusKeys says K1 unregisters. It needs to say O1 now. I should check that O1 always runs after an N1, so registration stays balanced and a second N1 does not register twice. A test should drive N1, K1 and O1 in order. It should confirm that status callbacks still arrive after K1, that none arrive after O1, and that a later N1 registers cleanly again.